The app-run tests can drive screens and count server requests, but they have no way to check what a screen's presenter learned from the server. The main tabs' ad-switch flow, for example, can't be verified end to end. Tests need to reach the presenter a screen was given, so they can wait on its state.

Today the test helper class starts the stub server, launches activities, starts the next one, clicks views by id and waits on conditions. The presenter that the component injects lives in a private `mPresenter` field on the screen's base class, so a test can't read it. I want a static helper that takes any screen and returns its presenter, typed by the caller. The intended use is `Main2Presenter presenter = AppRun.presenter(main)` followed by waiting on `isAdvOpen`.

To find the field I walk up the superclass chain until I reach a class whose simple name starts with "Base", then read `mPresenter` there. Checking each class with `getDeclaredField` would also work, but the walk keeps it simple. One edge case: if no "Base" class exists, the walk stops at `Object` and the lookup fails. I turn any reflective failure into an `AssertionError`, so the test fails loudly instead of getting null. The test should assert that the ad-switch endpoint is hit exactly once more than before, and that the presenter ends up reporting the ad as open.